The My Macs screen lists each paired Mac in its own card. While a Mac is connected, that card also offers a row for its local servers. There is no way to see or change which tmux source a connected Mac uses. Users should find a tmux-source entry on each connected Mac's card, directly under the local-servers row. Tapping it should open a sheet for that Mac's tmux source, and closing the sheet should return to the list. Disconnected Macs should keep showing only the swipeable Mac row.

Today MyMacsScreen collects the daemons from daemonStore and passes them to MyMacsScreenContent. That composable renders one MacGroupCard per daemon. The card always shows the swipeable Mac row, which supports removal, and adds a local-servers row only while the daemon is connected; tapping that row goes out through onResult with the daemon id and name. Nothing on this screen deals with tmux source, and the screen has no relay API handle, so it has nothing to fetch or save that setting with.

I'll handle it the way the screen already handles removal: local state plus a callback. MyMacsScreen gets a remembered tmuxSourceDaemon of type DaemonEntry?. While it is non-null, the screen shows TmuxSourceSheet, built with rememberTmuxSourceController(daemon.id, api), and dismissing the sheet sets it back to null. The alternative would be a new navigation result through onResult, the way local servers works. But onResult is a (Int, String) pair that means "open local servers", and overloading it would need a new destination on the caller's side. A sheet owned by this screen stays local. The API arrives as a new optional parameter, api: RelayApi? = null, so existing callers and previews still compile. The controller probably needs to cope with a null api, for example by disabling save, and I should check that.

The callback then goes down through two levels. MyMacsScreenContent gains onOpenTmuxSource: (DaemonEntry) -> Unit, and MacGroupCard gains onOpenTmuxSource: () -> Unit. Inside the card, the new TmuxSourceRow sits in the same connected-only branch as the local-servers row, after a RowInsetDivider. It takes the same daemon and showHostLabel as that row, so with more than one Mac the host label appears on both. The card's doc comment needs to say that both rows appear only while the daemon is connected.

Two edge cases need thought. A daemon can disconnect or be removed while its sheet is open. The sheet is keyed on the daemon snapshot I stored, so it stays open until dismissed, and the controller has to fail gracefully when that happens. Every caller of MyMacsScreenContent and MacGroupCard, including previews and tests, must pass the new callback. The screen's real callers must also pass the actual RelayApi, or the sheet will have nothing to work with.

Tests should check three things. A connected daemon's card shows both rows, and a disconnected one shows neither. Tapping the tmux-source row calls onOpenTmuxSource with that exact daemon. The local-servers row still reports the daemon id and name through onResult.